Customer records read back from the local database come out almost empty. Only the address is usable, and even that holds the wrong value. Every column in the row is fetched, but each one lands in the address field and overwrites the one before, so the address ends up holding the telephone number. Name, city, ID, coordinates, contact details, credit values and the rest stay unset. Screens that list stored merchants therefore show blank or wrong data. Each column should fill its matching field on the customer object.

The loop in the `Customers` class walks a cursor row by row. For each row it builds a new `Customer`, reads every column by name through `getColumnIndexOrThrow`, and adds the object to `result`. The reads are right, but every value goes through `setAddr`. The last read is `DB_FIELD_TEL`, so the address field ends up holding the telephone number. Nineteen other fields are never set and keep whatever default `Customer` gives them, probably null.

The cause is a copy-paste error. The first line was duplicated down the list, the column constants were updated, and the setter name was not. The fix is to call the matching setter for each column: `setCity`, `setCommercialTime`, `setCoupon`, `setCustomerId`, `setCustomerName`, and so on through `setTel`. Most map plainly by name. Two need a closer look. `DB_FIELD_PROVICE` keeps the same misspelling in `setProvice`, so I match it instead of "correcting" one side only. `DB_FIELD_RETURNCASHCREDIT` has no setter with that name. The field it belongs to appears to be `setSoloCreditPercent`. I still need to check that pairing against where the row is written, so the value read back is the one that was stored in that column.

I thought about building the object through a constructor or a helper that maps a cursor to a `Customer`. That would be cleaner, and the insert side probably has the reverse mapping. But this reading code is the only part that is wrong, and a setter per column keeps the existing style. Every setter here takes a `String` from `cur.getString`. I should confirm that each setter's parameter type really is `String`, especially latitude, longitude and distance. If any takes a number, the code will not compile and will need `getDouble` or a parse step. I expect them to be strings, since everything else reads that way.

A few edge cases matter. A null column gives null from `getString`, and that now flows into the proper field instead of being hidden by the next overwrite. Callers that used to see nulls for everything except a wrong address will now get real values. Callers that relied on the address holding the phone number would notice, but that is unlikely to be intended. The cursor handling stays as it is: the do/while over `moveToNext`, then closing the cursor after the loop.

Nothing else should need to change if the setter names match the model. The write path should still be checked so each column is stored under the same constant that is now read back. Otherwise the mapping only looks fixed.

A test should insert one customer with a distinct value in every column, run this query, and assert that each getter returns its own value. The address should not equal the telephone. The value from the return-cash-credit column should come back through the solo credit percent getter. Distinct values are what catch a crossed pair, such as latitude and longitude swapped. Inserting two rows also confirms that each row gets its own fresh object.